In the chat list, a recycled "my goods" message card can keep the title, goods number, price or image from an earlier message when the new message's payload is malformed or missing fields. Each card should show only its own message's data, or stay blank where that data is missing.

The binding method encodes the message content, parses it as JSON and reads title, goodsNo, price and goodsImg from the nested "content" object. It sets the text views and starts a Glide load as it goes. Any exception is only printed. So when parsing fails partway, for example because "content" is absent or a field is missing, the views that are not yet set keep whatever the recycled holder last showed. This is a view-recycling leak, and the fix is to reset mTitle, tv_goods_no and mPrice to null and clear mImage through Glide before parsing starts. I clear through Glide rather than calling setImageDrawable(null) so that a pending load from the previous bind is cancelled and cannot land late.

Successful binds end in the same state as before. Only failures change: the fields that were not reached now stay empty. The catch comment needs updating to say this. A test should bind a holder to a valid message, then rebind it to a payload with no "content" object, and check that all three texts are empty and no image remains.